In the subscriptions list, rows sometimes lose their trainer photo, trainer name, plan name, validity line or payment-status badge while scrolling, even when the subscription has that data. This seems to happen once a row without that data has been shown. Separately, the payment-status badge is shown or hidden based on the wrong field. It can be hidden when a payment status exists, or shown with empty text when none does. Each row should show exactly the fields its own subscription has, no matter what was bound to that row before.

The adapter's bind code checks each optional field on the subscription. If the field has a value, it fills the view: it loads the trainer image through AppUtils.loadProfileImage or sets text on trainerNameText, planNameText and validityText. If not, it calls AppUtils.hideViews on that view. The "has a value" branch never makes the view visible again. Because RecyclerView reuses view holders, a holder that once showed a subscription with no trainer name keeps trainerNameText hidden when it is later bound to one that has a name. I expect hideViews leaves the view in a hidden state that nothing else clears, though I should confirm what it sets. This explains fields that vanish after scrolling.

The payment-status badge has a second problem. The switch sets the badge background and a default text. The override block then tests getDisplayStatus but writes getDisplayPaymentStatus. The comment already says the decision depends on getDisplayStatus. So a subscription with a payment status but an empty display status loses its badge. One with a display status but no payment status gets a badge with empty or missing text. I will make the condition read getDisplayPaymentStatus so the check matches what is shown, and update the comment to match.

For the recycling issue, one option is to reset every view to visible at the top of the bind before the checks. Another is to move all visibility handling into a helper. I prefer to set the view to View.VISIBLE at the start of each positive branch, next to the existing hideViews in the else. Each if/else then fully decides its own view's state, which is easy to read and hard to break when a field is added. The badge gets the same treatment. Whatever its switch does, the visibility must be restored when a payment status is present, or a recycled holder keeps it hidden. Nothing outside this bind method should need to change. Other code that hides these views would still be worth a quick look.

A test should bind a holder to a subscription missing one field, for example an empty trainer name. It should then rebind the same holder to a subscription that has that field and assert the view is visible and shows "lbl_trainer - <name>". It should repeat this for the image, plan name, validity line (both dates required) and badge. For the badge, it should pin down that visibility follows getDisplayPaymentStatus: visible with that text when it is non-empty even if getDisplayStatus is empty, and hidden when it is empty.